The audio live room's RTC model only skips missing-engine calls in some places. Leaving the room and clearing the model check whether the engine still exists, but joining the channel, switching mic role and muting the local stream do not. If any of these is called after the model is cleared, or before an engine exists, the work thread hits a null engine and crashes. Every engine operation should quietly do nothing once the engine is gone, so late UI events can no longer crash the app.

Each engine method copies `mRtcEngine` into a local and posts a lambda to `WorkThreadUtil`. `exit()` and `onCleared()` only post when that local is non-null. `joinChannel`, `doConfigEngine` and `muteLocalAudioStream` post without checking. After `onCleared()` nulls `mRtcEngine`, a late mute toggle or role switch from the UI posts a lambda holding null. That lambda then throws on the work thread rather than at the caller, which makes the crash hard to trace.

I could add the same `if (engine != null)` to the three unguarded methods. But the rule "read the engine now, skip if released, run on the work thread" would still live in five copies, and the next method added could miss it again. I'll move it into one private `onEngine(Consumer<RtcEngine>)` helper and route every operation through it, `onCleared()`'s destroy included. In `onCleared()`, the destroy has to be handed over before `mRtcEngine` is set to null, otherwise the helper sees null and the engine is never destroyed. I'll keep the order `mCallback = null`, then destroy, then null the field. `java.util.function.Consumer` needs API 24 or desugaring, so I still need to check the module's minSdk or build setup.

The engine is captured when the call is made, not when it runs, so same as now, a call queued before release still acts on the live engine. If the work thread runs tasks in order, probably a single thread, it finishes before the queued destroy. `joinChannel` still reads `mToken` when the lambda runs. That doesn't change. A test should check that after `onCleared()`, calls to `joinChannel`, `doConfigEngine`, `muteLocalAudioStream` and `exit` post nothing and throw nothing. It should also check that `onCleared()` still posts exactly one destroy for the engine that was live.